The view-binding code across the app still wraps every findViewById call in an explicit cast, such as (TextView) or (LinearLayout). The home screen fragment has dozens of these, and the adapters and the main activity have more. With the current support library, findViewById is generic and infers the type from the assignment, so the casts are redundant. They trigger "redundant cast" lint and IDE warnings, add noise to every binding block, and hide the warnings that matter. Remove the redundant casts throughout without changing any behaviour or which views get bound.

In HomeFragment, onCreateView inflates fragment_home and calls init(). It then binds adsize and mAdView. init() binds a long run of layouts, text views, image views, the swipe refresh layout, two scroll views and two recycler views. Every one of these lookups goes through view.findViewById followed by a hand-written cast to the field's declared type. Two locals, tvDay and llHour, are declared as TextView and cast the same way.

These casts add nothing now. findViewById on View, Activity and Dialog returns a generic T that extends View, so the compiler infers T from the assignment target. The cast is still checked at runtime through the erased generic return, so dropping the explicit cast keeps the same ClassCastException behaviour if a layout ever puts a different widget under an ID. What remains is lint noise on every line and visual clutter in init(), which makes the real logic harder to find.

The fix is to delete the cast and keep the assignment target unchanged. I am not switching to view binding or data binding, and I am not collapsing fields into locals. Either would be a much larger change to each layout and to the fragment lifecycle than clearing warnings calls for. I also leave the IDs, the order of the lookups and the listener wiring alone. llAddToLocation keeps its LocationClickListener, swipeRefreshLayout keeps its refresh listener and colour scheme, and llHour, tvDay and recyclerViewHour keep `this` as their click handler.

The edge cases are places where inference could fail or pick the wrong type. If a call's result were chained, T would have nothing to infer from. Here every call is assigned to a typed field or local, so inference holds. Lines that already assign to a plain View, like llWeather and llUnlock in the lock screen adapter, need nothing. Dialog.findViewById is also generic, so the progress dialog lookup in MainActivity loses its cast too. The Gson fromJson(JsonElement, Type) call there is generic as well, so its (LocationNetwork) cast can go. The compileSdk and support library version probably already provide the generic signatures, since the codebase targets recent APIs, but that is worth a quick look before relying on it.

The same cleanup goes into the other view-binding sites so the warning disappears project-wide and not just here. That covers the ViewHolders in AdapterWeatherRootList, AdapterWeatherHour and AdapterWeatherDay, the page and weather binding in AdapterLockScreen, and the toolbar and drawer setup in MainActivity. Any remaining files with the same pattern should be swept in the same pass.

For testing, the behaviour to pin down is that nothing changes. The build must compile cleanly with the redundant-cast inspection reporting no hits in these files. An instrumented smoke test that launches the main activity and shows the home fragment should confirm that every bound view resolves non-null and is the expected type. It should also check that the more-day and more-hour taps still reach onClick, and that pull-to-refresh still triggers onRefresh.